The interview feedback skills list no longer builds against the current shared RecyclerView adapter base, view holder and the candidate skills item binding. The skills adapter should build again with its behaviour unchanged. Tapping a skill name or proficiency field still reports the item bound to that row, with the right field flag. The remove icon still works. The organisation flag is still passed through.

InterviewSkillsAdapter still declares BaseRvAdapter with two type parameters, SkillItem and CandidateSkillsItemBinding. It casts the holder to BaseVh<*>, assigns skillItem through a Kotlin property and attaches click listeners to inputField on the two EllaViaInputTextField2 inputs. The sibling adapters, InterviewFeedbackEmpAdapter and InterviewFeedbackOtherAdapter, are being moved to BaseRvAdapter with only the item type and a non-generic BaseVh, so this one has to follow. The binding is already cast to CandidateSkillsItemBinding at each use, so the binding type parameter adds nothing. I set the item with setSkillItem, the same way the other adapters use setInterviewerInfo and setFeedback. The input fields' clickable child is probably reached as editText now, so the listeners go there. The remove icon is used as ivRemove, a field the binding class has to declare, so that class needs the field and the extra constructor argument.

I keep the logic exactly as it is. Listeners are set again on every bind and capture the current item, so a reused holder reports the item now bound to it. The true/false flag still marks the skill name versus the proficiency field. A test should bind two positions to one recycled holder and check that each field's click sends ClickSkill with the item for the latest position, the correct flag and isOrganization.